The notify handlers still import ImDatabase, Logger and UserInfoFetcher from the old storage and utils packages, and they call the old logging methods (info, warn). The project is moving to the database and util packages and to Logger's logInfo/logWarning style, so ListFetchHandler no longer lines up with the rest of the codebase. Bring it in line so it compiles against the reorganized packages. The string-decoding loop should also not assume its input is non-empty.

ListFetchHandler pulls ImDatabase from cn.jpush.im.android.storage, and Logger and UserInfoFetcher from cn.jpush.im.android.utils. In the fetch callback's gotResult it logs with Logger.info, and on a non-zero responseCode or null displayNames it logs with Logger.warn. Sibling classes like HandlerFactory, ContactSync and GroupApprovalSync are moving to cn.jpush.im.android.database and cn.jpush.im.android.util and to logInfo, logWarning, logDebug and logError. So this file has to follow or it won't build. I'm keeping the logged content and the responseCode == 0 && displayNames != null branch exactly as they are. In this part only the import paths and method names change. I'll still check that nothing else in this package references the old utils names.

The static block XOR-decodes each entry of the encoded table with a do/while loop. That loop always runs once, so an empty entry makes it index chars[0] and throw at class init. HandlerFactory already starts from an empty array and is getting the same fix, a plain while (index < chars.length). I'm doing the same here instead of adding a separate length guard, so both decoders have the same shape. The key sequence and the intern call stay as they are.

A test should cover two things. Non-empty entries should decode to the same strings as before. An empty entry should now produce an empty string instead of throwing.